The payment result delete statement still extends an unclear base class and takes an unclear database type. It should build on Room's shared SQLite statement type and override its query hook, matching the other statement classes, so the DAO can construct and run it with a plain RoomDatabase.

Right now PaymentResultDeleteStatement extends c0_2, takes a w_2 in its constructor, and overrides a public b() that returns the delete query for tbPaymentResult, keyed on reqNid and payMethodType. The names say nothing. The sibling statements in app.order, such as DeleteAllStatement and StateFlagStatement, are moving to androidx.room.SharedSQLiteStatement and RoomDatabase. So this one should follow the same pattern, or it will be the only class still tied to the old types.

I'll switch the imports, extend SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery(). createQuery() will drop to protected to match Room's signature, since that is the visibility Room declares. The SQL string and the AND of both conditions stay exactly as they are. Wherever this statement is constructed or b() is called, the code probably needs a look. A test should check that only rows matching both reqNid and payMethodType are deleted.